The adapter still casts each element of `kanban.tasks` to `KbList` by hand when it finds the selected list and when the picker dialog reports a choice. These casts are noise, and they hide type mistakes until runtime. The lookups should read the typed elements directly.

In the adapter, the position of the current list is found by a linear scan over `kanban.tasks` that compares each `listId` with `selectedListId`; the first match wins. Separately, the dialog's `onSelected` callback writes the chosen list's `listId` back into `selectedListId`. Both places cast each element to `KbList` explicitly. That only makes sense if the collection is raw or loosely typed. Since I'm dropping the casts, `tasks` probably needs to be, or become, a typed `List<KbList>`, and I still need to check that declaration, because without it the code won't compile.

The same cleanup is happening elsewhere: the picker activity and the collection fragment's checklist loop drop the same kind of cast. Behaviour stays the same. The scan still breaks on the first match, and the callback still stores the id at the given position. A test should confirm that the initial position matches the list whose id equals `selectedListId`, and that selecting a position updates what `getListId()` returns.